The adapter behind the history grid on this screen has a meaningless name, and so does its click-callback interface. Anyone reading the fragment cannot tell what the adapter shows or what the listener does. The class should have a descriptive name for AI record history items, and this fragment should use that name.

In vicj8, the historyAdapter field has the type nfkvy7 from com.alipay.sdk.m.ui2. It is built with an anonymous nfkvy7.u1e58 whose onRecordClick(HistoryRecord) handles taps on the four-column grid in historyRecycler. Neither name says what the class does. The adapter is being renamed in its own file to AIRecordAdapter, and its nested interface to OnRecordClickListener. This fragment has to follow: the import, the field type and the constructor call with its listener type all change. The body of onRecordClick, the GridLayoutManager and the ijhasnipe0 item decoration stay as they are.

I am not adding a wrapper or a type alias. A plain rename keeps one name for the class. The method name onRecordClick stays the same, so the override still matches. Other places that import nfkvy7 or its listener probably exist, and I still need to search the project for them so nothing is left pointing at the old names. There is no behaviour to test beyond compiling. A quick check that tapping a history record still reaches onRecordClick is enough.